Several names in the drawing tool's activity are misspelled or say the wrong thing. The import progress bar field is misspelled. The thread that converts an imported video is named as if it ran a "transaction", when it actually transcodes. A local seek position in the stepped-playback loop is spelled "see_pos". These names mislead anyone reading or searching the code, and the comments that refer to the thread repeat the wrong name. The activity should be cleaned up so every name says what it holds or does, with no change at all in behaviour.

Right now the activity keeps a ProgressBar in a field called mImportPrgess, which is a typo. It holds the transcoding worker in mthTransact, of type TransactionThread. The bar is looked up from R.id.import_progress, given a max of 100 and set to 100 to mean no import is running. TransactionThread sets it to 0 when conversion starts, updates it from the transcoder's fractional progress, and sets it back to 100 once the new file is loaded. The thread does no transaction of any kind. It calls into MediaTranscoder, so the name hides its real job. In the seek thread's stepped-playback branch, a local named see_pos holds the seek bar's progress before wrapping and advancing it by 20.

The cause is only naming. Nothing here misbehaves, but "Transaction" sends a reader looking for database or commit logic. The typo in the progress field also means a search for "Progress" misses it. I want names that match the domain: mImportProgress, TranscodeThread with its field mthTranscode, and seek_pos. The log and file prefix already say "transcode", so TranscodeThread matches the rest of the vocabulary better than a looser name like ConvertThread or ImportThread would.

I'm renaming rather than adding aliases or wrapper accessors. These are package-private or inner-class names, probably used only inside this activity, so a plain rename is cleanest. I still need to check whether any other class reaches mImportPrgess or TransactionThread, and whether any layout or reflection-based code refers to them by name. If something does, it has to be renamed too. The mStartPlay and mTransPath fields are public, and I'm not touching them.

Every use has to move together. That covers the field declarations, the setup in onCreate-style code where the bar is configured and the thread is first built and made a daemon, and the restart path. On restart, a live thread is interrupted and nulled, then a fresh one is created, made a daemon and started. It also covers the thread's run body and the progress listener callback, which both set the bar. The comments naming TransactionThread also need updating: the one next to the initial setProgress(100), and the note beside mTransPath that says the thread must call the path routine before transcodeVideo. Otherwise they point at a class that no longer exists. The see_pos rename touches only its declaration, the wrap check against getDuration, and the seekTo and setProgress calls that add 20.

The behaviour must stay identical. The same wrap at or beyond the duration, the same 20 step, the same 0 and 100 progress markers, the same rounding of progress times 100 with negatives ignored. The same interrupt-then-recreate logic too. Nothing in the restart path changes, so any existing quirk there stays as it is and is outside this cleanup. A related naming fix in the canvas view swaps the CUBE move's width and height locals to match their meaning. It is in the same spirit and needs the same care to leave the arithmetic unchanged.

For tests, compiling is the main check that no reference was missed. Beyond that, a test should pin down behaviour rather than names. Importing an untranscoded video should drive the bar to 0, then through the listener values, then back to 100. Stepped playback should advance by 20 and wrap to 0 once the bar reaches the duration, exactly as before.